The task-detail screen still depends on the StatisticsUtils helper for its analytics page prefixes, and several other screens also rely on StatisticsUtils or StatConstants. These helpers are meant to go. The screen should build its tracked view name without them while still reporting the task/topic page view.

When the screen is valid, DetailTaskActivity sends a view to GAHelper.sendView. The name is StatisticsUtils.pagePrefix plus StatisticsUtils.sectionPrefix plus AnalyticsUtils.joinWithUnderscore("任务", "topic"). The StatisticsUtils import is there only for those two prefixes. Sibling screens are moving away from StatisticsUtils and StatConstants. Where a matching value exists, they use GAHelper fields such as ga_view_word. Where none exists, they put in an empty string. There is probably no GAHelper equivalent for this page and section prefix, so I replace both with empty strings and drop the import.

I keep the concatenation form instead of collapsing it to the joined string alone. That way the call stays parallel to the other screens and a real prefix can be slotted back in later. The catch is that the reported page name changes: it loses whatever prefix the old constants carried. Dashboards keyed on the old path will probably split, and that is worth flagging. The other migrated call sites, and the files still importing StatisticsUtils, need a look before the helper can be removed. A test should pin down that the view sent equals exactly joinWithUnderscore("任务", "topic"), and that it is sent only when isValid() holds.